The public constant for the Baidu open-screen platform tag on PluginBaiduMobAds is misspelled as BAIDU_OPPEN_SCREEN_TYPE. That typo leaks into every place that reports open-screen events: request, error, click, leave-app, create, pass and dismiss callbacks, both in the plugin and in OpenScreenView. Please correct the spelling so the identifier reads properly and is easy to find and reuse. The string value reported to callbacks, "Baidu_Splash_Native", must stay exactly as it is, so analytics and callback consumers see no difference.

The companion object of PluginBaiduMobAds declares a const val with a doubled "P" in "OPEN". Its value is "Baidu_Splash_Native". Inside the plugin it is passed to callback.onRequest and to callback.onError in both the empty-list branch and onNativeFail. The click listener passes it to onClick, and to onLeaveApp when the ad is not a download app. It also goes to onCreate after recordImpression. OpenScreenView reaches it through PluginBaiduMobAds when the skip button fires onPass and onDismissed and when the countdown ends with onDismissed. Nothing is broken at runtime. The problem is only the name: it is easy to mistype, hard to grep for, and it would spread into any new code that copies it.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one tag and make people unsure which one is canonical. Since it is a compile-time const, every caller has to be updated at once or the build fails. The compiler will therefore catch any reference I miss in the project. The three call sites in OpenScreenView are the only external ones I know of. I should still search the rest of the project for BAIDU_OPPEN to make sure nothing else, such as a test or another module, names it. If other modules outside this build depend on the constant, they would break, and that probably still needs a look.

The string literal stays the same, so the value that reaches every callback is identical and downstream reporting is unaffected. No behaviour changes, so a meaningful test is modest. It should assert that PluginBaiduMobAds.BAIDU_OPEN_SCREEN_TYPE equals "Baidu_Splash_Native" and that the preload and show paths report that exact tag to the callback. That pins the value against an accidental edit made while renaming.